The global input flag on the bootstrap class is called "keyboard enabled", but every screen uses it to mean the opposite of a keypad-only device. When it is true, popups get a tappable close button in the box's corner and a title strip. When it is false, focus is driven by soft keys and a highlighted center sprite. The name and the comments around it tell readers the reverse, which invites wrong fixes. I want the flag and its explanatory comments to describe pointer input, with no change in how any screen behaves.

In PopupMenu the flag controls how the popup is built for each kind of device. When it is true, the constructor gives the popup a title height of Button3.DEFAULT_HEIGHT + 5. The layout code puts okButton in the top-right corner of the box at right + left - 13, bottom + 13, makes it the centerSprite, and places actionButton along the bottom edge. When content overflows, the bottom edge reserves one footer instead of two. When the flag is false, items[0] is made active, centerSprite follows the overlay of the focused item, and the up/down handlers update centerSprite as focus wraps between the first and last items. The false branch is plainly soft-key navigation. The true branch is a layout meant for tapping. The flag's name is keyboardEnabled, so the name says the opposite of what the branches do.

The cause is only the naming. The logic is consistent across screens. MatchPanel draws centerSprite only when the flag is false. Actor3, ListMenu and ListPanel map soft keys only when it is false. PotionPanel, MenuWindow and ChatTabBar put a small close button near the panel corner only when it is true. All of these are how a touch or pointer UI differs from a keypad one. The comments follow the misleading name, such as "without a keyboard, items[0] is always selected here", and so they mislead as well.

I could invert the flag and give it a name like "keypad only", but then every condition in every file would have to be negated. That would touch many lines and make it easy to flip one wrongly. Keeping the polarity and renaming the field to pointerEnabled means each use site only changes its identifier. The true and false branches stay where they are, and a reviewer can check the change mechanically. The comments change with it: "keyboard" becomes "pointer" in the PopupMenu javadoc and inline notes, and in the notes in Actor3, ListMenu, ListPanel, PotionPanel, ToolMenuPanel, TaiXiuPanel, MenuWindow, ChatTabBar and WindowPanel.

The field is static on GameBootstrap. The declaration and wherever it gets assigned from device detection have to be renamed too, and I still need to look at how it is set so the meaning really holds. Every reader in other screens has to move with it. ItemListPanel has non-English comments that still refer to keyboard selection. They need a look so they don't keep the old wording. Because it is a plain static field, the compiler flags any reference I miss. If anything reaches the field by its string name, such as config keys or reflection, the compiler won't catch it, so I should search for the old name as text as well.

Edge cases are about keeping behavior exactly the same. The conditions in PopupMenu's update path combine the flag with other checks, for example "!flag && centerSprite != window.overlay", and those must keep their negation and order. The overflow branch with its two footer heights must stay paired with the same flag value as before.

A test should confirm that nothing behaves differently. With the flag true, a PopupMenu should have titleHeight equal to DEFAULT_HEIGHT + 5, okButton at the corner tile, and okButton as centerSprite. With it false, items[0] should be active and be the centerSprite, and moving down from the last item should wrap to items[0] and point centerSprite at its overlay. Moving up from the first item should wrap to the last one. Doing the same check on one of the other panels, such as MenuWindow's close button position, would confirm the rename has the same effect across screens.